The password-change screen still depends on an outside validation library and on helpers that the rest of the app is moving away from. It uses com.yaming.valid's ValidUtils, the app's own ViewBinder, Toaster.show2 and the task's doRequest. The other user screens are being moved onto Butter Knife view injection, the app's own ValidUtils, Toaster.show and the task refresh call. This screen should follow the same conventions so validation rules and messages match across screens. Behaviour should not change: all three passwords are checked, the new password and its confirmation must match, and only the old and new passwords are submitted.

Right now getLifeCode in UpdatePassActivity validates the old, new and confirmation fields with com.yaming.valid.ValidUtils.isPassword. It compares new and confirmation with isEqual, shows errors through Toaster.show2, and sends UpdatePassTask with doRequest. View binding in onCreate goes through ViewBinder.inject. The comment even warns that this ValidUtils is the library one and not the app's util class, which shows how easy the mix-up is. The sibling activities (ForgotPassOne, LoginCheck, PasswordSetting, RegisterInfo) are all moving to ButterKnife.inject, zj.health.zyyy.doctor.util.ValidUtils, Toaster.show and refresh(), so this screen is the odd one out.

I'll swap the import to the app's ValidUtils and replace isPassword with isValidPassword. PasswordSettingActivity already uses that with the same act_reg_pass_check message. isEqual becomes isSame. I could have used String.equals the way PasswordSettingActivity does, but the app's util probably offers isSame, and keeping the check in ValidUtils keeps this screen uniform. I still need to confirm isSame exists and compares the two strings exactly, with no trimming. I also need to confirm isValidPassword's rules match the library's isPassword closely enough that passwords users already have aren't rejected at the old-password check. The comment should be rewritten to drop the note about the library. It should keep the point that the old password must pass the check too.

ButterKnife.inject replaces ViewBinder.inject. Toaster.show replaces show2 for both messages, and UpdatePassTask is sent with refresh() instead of doRequest(). The success path still sends only the old and new passwords, and the confirmation is compared locally. Other places still using ViewBinder, show2 or the library probably need a sweep too. A test should pin down a few cases. An invalid old password alone shows act_reg_pass_check. Valid but mismatched new and confirmation values show act_password_not_equal. Only matching valid input issues the request, carrying the old and new values.